The lobby chat members screen still calls the old member-binding and load-state helpers, which no longer line up with the current helpers after the recent renames across the app. The screen should load the lobby's members into its list and react to paging load states as it did before. It matters because this screen is one of the places that has to build and behave again after those renames.

Right now onViewCreated starts two coroutines in viewLifecycleOwner.lifecycleScope. One calls bindLobbyMembers with groupAdapter, args.onlinePosition, the scope and viewModel. The other calls observeLoadState with groupAdapter and viewModel. There is already an extension, bindMembers, on LobbyChatMembersFragment. It checks ConnectivityUtil.isNetworkAvailable, takes viewModel.lobbyRepository.getLobbyMembers(args.lobbyId), caches it in viewModel.viewModelScope and submits each page to groupAdapter. Rather than keep a parameter-passing wrapper beside it, I want the fragment to call that extension directly. That means making bindMembers internal instead of private. It also means dropping private from args, because the extension reads args.lobbyId. groupAdapter and viewModel also need to be reachable from the extension, so I should check their visibility.

Load-state collection follows the same shape: a fragment-receiving helper, collectLobbyMembersLoadStates(this@LobbyChatMembersFragment), replaces observeLoadState. Both imports change to match. I keep the two separate launches. The member collection does not finish while the view is alive, so putting load states in the same coroutine would starve them. args.onlinePosition is no longer passed anywhere here, so I should check whether anything still depends on it. The totalOnlineText line keeps using args.onlineCount.

A test should pin down three things. Members reach the adapter when the network is available. With no network, nothing is collected and the adapter keeps its current data. Load-state updates arrive while member collection is still running.